The PlayerIcons singleton for kind 6 is named miniBarTitle, but it draws the muted collapse icon at size 20, not a title. The misleading name makes the mini bar's lambda wiring hard to follow. It should be renamed so its name matches what it draws.

Right now MiniBarLambdas' static initializer reads PlayerIcons.miniBarTitle and passes it to composableLambdaInstance with key -1071016470 to build miniBarLambda. Its own comment says kind 6 is the muted collapse icon drawn at size 20, so the name is simply wrong. That is a naming mismatch, not a behavioural bug. I'm renaming the field to collapseBarIcon, which keeps it apart from the existing collapseIconLambda in PlayerBarLambdas. The field keeps kind 6 and the lambda key stays the same, so composition identity and rendering should not change.

The rename has to land in PlayerIcons, in MiniBarLambdas, and in the PlayerBarLambdas doc comment that mentions the instance. I'll also fix that comment's stale "T.b_2" wording while I'm there. Any other reference to miniBarTitle across the project still needs a search, because an unchanged reference would break the build. A test should check that MiniBarLambdas.miniBarLambda still wraps the kind-6 instance under key -1071016470.